When a GCM message arrives without a type, with a type that has no registered enum implementation, with an unknown type id, or with a payload that fails to parse, the intent service throws before it releases the wakeful hold taken by the broadcast receiver. The wake lock is then held until it times out or forever, which drains the battery. The hold should be released for every delivered intent, whether the message is handled successfully or fails partway through. Behaviour on success should stay the same: the event is published and then the hold is released.

The handler in GcmMessageService reads the type and payload extras and logs them. It throws IllegalStateException if typeStr is null or if extendersProvider returns GcmMessageType itself. Otherwise it resolves the constant through IdEnumUtils.getById, deserializes the payload with a JSONDeserializer that uses IdEnumFactory for IdEnum values (unless the payload class is null or String), and publishes a GcmMessageReceivedEvent on the bus. Only after all that does it call GcmBroadcastReceiver.completeWakefulIntent(intent). Any exception on the way skips that last call, so the wake lock stays held. That includes the two explicit throws, whatever getById does with an unknown id, a deserialization failure, and an exception thrown by a bus subscriber.

The fix is to wrap everything after the log line in try/finally and move completeWakefulIntent into the finally block. I don't want to catch and swallow the exceptions. Failing loudly on a bad message is the intended behaviour, and the existing comments say so, so callers and crash reporting should still see them. I also considered adding a release call before each throw. That is brittle, though. It misses exceptions from getById, the deserializer and bus.publish, and anyone adding a new failure path would have to remember it. The finally block covers every path, including a subscriber throwing during publish.

On the success path the order is the same as before: publish first, then release. Since the flow is synchronous, the hold still covers the whole publish. On a failure before bus.publish no event is published, but the hold is still released. The comment at the release should now say it runs whether or not the event was published, rather than only after publishing. The log line stays outside the try block. If it threw, the release would still be skipped, but it only formats strings, so I'll leave it as is. I can't see how BaseIntentService handles the exception after this method, so that probably needs a quick look, but nothing else in the file needs to change.

Tests should check that completeWakefulIntent is called exactly once in each of these cases: success, missing type, no registered enum implementation, unparseable payload, and bus.publish throwing. Each failure case should also check that the original exception still propagates. The success case should check that the event is published before the release.